The report model's DataBean carries an `id` field with a getter and setter. It is read from and written to the parcel but has no use for reports. It should be dropped so the bean holds only createTime, reportDetail and reportSource. This trims dead data from the model and its parcel format.

Today DataBean in ReportModel declares `id` alongside createTime, reportDetail and reportSource. It exposes getId/setId, and it reads and writes `id` first in both the Parcel constructor and writeToParcel. Nothing about a report seems to need that identifier. Keeping it means every parcel round trip carries an extra string. Several sibling models are probably getting the same clean-up, such as NewsBean and BehaviorModel's DataBean.

I remove the field, its accessors, and both parcel calls together. That keeps the read order (createTime, reportDetail, reportSource) matching the write order, which is the one thing that must not drift. If the read were dropped without the write, the fields would shift. I still need to search for callers of getId or setId on ReportModel.DataBean, and any JSON mapping that expected `id`, since they will stop compiling or silently lose the value. A test should parcel a DataBean and unparcel it, then check that all three remaining fields come back intact.